AppUtils has grown a pile of thin alias methods that just forward to the real accessors. Location has loadPosition, savePosition and getLocation, all wrapping getLastKnownLocation and setLastKnownLocation, and there are similar aliases for logging, permissions, settings and species names. Readers cannot tell which name is canonical. The aliases should go, with every caller using the underlying methods directly.

In LocationTracker, the start-up path resets the cached position from AppUtils.loadPosition. When fine location permission is missing, it writes the no-position marker {-1, -1, -1} through AppUtils.savePosition. onLocationChanged reads the old coordinates with loadPosition before saving the new ones with savePosition. Both helpers only forward to getLastKnownLocation and setLastKnownLocation. So the plan is to call those directly and then delete the aliases from AppUtils. Keeping them marked deprecated would leave the duplicate names in place, which is the very ambiguity I want gone.

The read-before-write order in onLocationChanged has to stay as it is. The 0.01-degree movement check depends on oldCoords holding the previous fix, and the comment there says so. Deleting the aliases breaks every other caller, so all of them have to move over at the same time: ResultTextUpdater, ReceiverBinder, the explore and analysis tests, plus the log, amplitude and species-name helpers used elsewhere. The existing tests that set a position and check the results should keep passing without any change in behaviour.